The media detail screen does not build cleanly against the current Glide API and media model. The thumbnail request calls single-letter methods (`k`, `K0`, `q0`, `l`) whose meaning is unclear. It reads the item's URI through a `mediaUri` property instead of the item's `getMediaUri()` accessor. The two search result adapters have the same problem with `c()` and `k()`. I want these screens to use the library's real, readable calls with the same behaviour: error placeholder, listener, reduced size while not dragging, fit-center for videos, and center-crop covers. Then the gallery compiles and stays maintainable.

In `MediaDetailFragment`, the URI is read in three places, and each one reads it as `mediaUri`. The delayed retry path and the `onViewCreated` guard that returns early without a URI read it the same way. The thumbnail request is built with `Glide.with(this).load(uri)` and then chained through `k(...)`, `K0(...)`, `q0(0.3f)` and `l()`. From the arguments, these are probably the error drawable, the request listener, the size multiplier and fit-center. They are unclear names that do not belong to Glide's public builder. `SearchResultAdapter` and `ImageSearchAdapter` likewise call `c()` on the cover request and `k()` for the click position. Elsewhere in the project, `BaseMediaFragment` already calls `getMediaUri()` on media items, so the accessor is probably the supported way in.

I'm replacing each unclear call with its named equivalent: `error`, `listener`, `sizeMultiplier`, `fitCenter`, `centerCrop` and `adapterPosition`, and switching the URI reads to `getMediaUri()`. I'm not wrapping these in local helpers. The aim is to match the library and model as they are, not to add another layer. Behaviour has to stay the same. The cross-fade still applies while dragging and the 0.3 multiplier otherwise. Videos still get fit-center. The null checks on the URI still return early. `onLoadFailed` still returns false so Glide places the error drawable. One detail is the `target` parameter of `onLoadFailed`. The `RequestListener` in use probably declares it non-null, so the override has to drop the `?` or it won't override.

Other code should be checked too. The host callback methods used in `BaseMediaFragment` are being renamed alongside this (`openCollageList`, `openMediaItem`), so implementers need updating. A test should pin down several things: a failed load shows the default detail image and does not trigger the load path, a video item gets fit-center, and a null URI attaches no listeners. In the adapters, a tap reports the holder's adapter position.